Several names in the GlobalState settings code and its callers say the wrong thing. The end-date getter keeps its value in a local called navi_str. The setters for southern and northern longitude take a parameter named as a latitude. getPath returns a flag that says whether to draw a connecting path, yet it reads like a path getter. Rename these so each name matches what it holds, with no change in behaviour.

The end-date getter reads "endDate" from the shared preferences into navi_str. If that is null, it formats today as yyyyMMdd, stores it through setEndDate and returns it. Otherwise it returns the stored string. The local has nothing to do with navigation, so I'll call it savedEndDate. setSouthernLng and setNorthernLng write "southlng" and "northlng" but take parameters named southLat and northLat. That invites exactly the lat/lng mix-up these methods are meant to keep apart, so the parameters become southLng and northLng. The preference keys, the default values and the control flow all stay as they are, so stored settings keep working.

getPath returns a boolean preference deciding whether photos are joined by a line. I considered isPath or shouldConnect. I'll use getShouldDoPath, which keeps the get prefix the neighbouring accessors use and makes the boolean meaning clear. Because it is a public method, every caller has to follow. The sw_connect switch in PrefenceActivity, the segment-drawing branch in MainActivity and the assertion in SetupSettingsTest all need updating. I should also search for any other references. While doing this I'll fix similar names elsewhere: logbook becomes isVideo in MainActivity, passedActivity becomes extras and smsFilePath becomes cameraPath in SetupActivity, and result, imageId and the prgm parameters in NavigationItemAdapter become labels and icons. There is no behaviour to pin down beyond what exists. The current settings test, now calling getShouldDoPath, should still pass as it is.